Several engine and download state types (unknown, initializing, downloaded, failed, unavailable, not-downloaded, recognizing, processing, AsrReady and others) are now plain classes that expose one shared instance, rather than values that can be named by their type. The ML Kit speech engine still uses the type names as values. It needs to use the shared instance everywhere so it builds again. Its state transitions and equality checks must behave exactly as before, so that observers of the status flow and the availability logic see the same states.

The engine keeps its lifecycle in statusFlow, a MutableStateFlow of AsrEngineState that starts at UnknownState. It moves through InitializingState, ReadyState, DownloadedState and FailedState2 during warm-up. It returns UnavailableState2 when Speech Services or AICore is missing, and maps numeric status codes to NotDownloadedState, UnavailableState2, AsrReady and similar results. Today each of these is written as a bare type name used as a value. Now that these types are classes with one shared instance, a bare name refers to the type, not a value, so none of these spots compile.

The fix is mechanical. Every place in this engine that uses one of the converted states as a value must refer to its shared instance. That covers the initial value of statusFlow, the update lambdas in the warm-up try/catch, the early returns in both availability checks, the catch-all branches that log and fall back to FailedState2, the status-code mapping, and the AsrCheckResult mapping where code 3 means AsrReady. The data-carrying results, DownloadingState2(downloadedBytes), UnavailableState(errorCode) and AsrUnknownStatus(downloadedBytes), are already built with constructors and need no change. ReadyState is still used as a bare value here and in the other call sites, so I leave it alone. Probably it was not converted, but that is worth confirming.

The equality checks need the most care. The release path falls back to DownloadedState only when the current value equals ReadyState, InitializingState, RecognizingState or ProcessingState. Warm-up returns early when statusFlow already holds ReadyState for the same locale. If these classes rely on default identity equality, a separately built instance would never match, and the release fallback would quietly stop working. So the comparisons must use the same shared instance that the setters publish, and nothing should ever construct a fresh one. The install path uses a type check, current is RecognizingState, and then sets ProcessingState. That type check is still valid against a class, so it can stay as it is. Only the assignment needs the shared instance.

I could add equals overrides to the classes, or helper functions, so that the bare names keep working. But the other call sites in the project, such as the model selector, the stream coroutine, the system recognizer, the processor's engine-state resolution and the status-check helpers, all switch to the shared instance in the same way. Staying consistent with them is better than adding a second way to express the same state. Because the changes are the same everywhere, they can all be reviewed against one rule.

The behaviour that has to stay the same: cancellation during warm-up still drops back to DownloadedState and rethrows. SpeechRecognizerException still sets FailedState2 and passes through unchanged. Other exceptions are still logged, set FailedState2, and are wrapped in ChainedException. The statusCode assignments, SPEECH_SERVICES_MISSING, AICORE_MISSING and UNAVAILABLE, stay as they are. The else branch of the status mapping still sets UNAVAILABLE whatever resetStatusCode is.

Tests should cover the following. A fresh engine reports the unknown instance. A failed warm-up leaves FailedState2's instance in the flow. A cancelled warm-up leaves the downloaded instance. Release from each active state lands on the downloaded instance, while failed or unavailable states are kept. A missing services package returns the unavailable instance and also publishes it. Status code 3 maps to the AsrReady instance, and codes outside the known ones map to UnavailableState with the given error code. Each test should compare by identity against the shared instance, since that is what the production checks rely on.